The treasure reward list never survives a restart. Saved items are written under one store key but read back from a different one, so the screen always behaves as if nothing was saved and builds a fresh random list. When stored JSON cannot be parsed, the cleanup blanks a different entry, so the bad data stays. The same-day check in `refresh` also needs to read the timestamp from the right key. The list should persist reliably and bad data should be cleared.

Right now `saveItems` encodes the list under the key from `NativeStringDecoder.decode(byteArrayOf(), 224)`. `loadItems` reads from index 227. Its parse-failure handler blanks the entry from `StringDecoder.decodeAndDecrypt(byteArrayOf(), 226)`. That is three different keys, and a different decoder too, for what should be a single stored value. I'll use index 224 with `NativeStringDecoder` in all three places, so the read matches the write and the cleanup clears the entry that actually failed to parse. In `refresh`, `lastEs` is read from index 211. That is probably not where the last-refresh time gets written, so the `isSameDay` check would always see 0L. I'll point it at index 56, but I still need to confirm that the writer of that timestamp uses the same index.

In the same pass, the helpers are being reshaped elsewhere so that they are called directly rather than through `.instance`: `JsonHelper`, `ResourceHelper` and `DateUtils`. `fromJson2`'s failure callback is also renamed to `onError`, so the calls here have to follow or this file won't compile. The behaviour should otherwise be unchanged, but I need to check that the object versions keep the same semantics. A test should check that saving and then loading returns an equal list. It should also check that malformed stored JSON makes `loadItems` clear index 224 and return null. Finally, `refresh` on the same day should use the stored timestamp.